Each of our Robolectric job test classes carries its own copies of the same helpers: starting a screen, checking the next started screen, finding a list row by its text, waiting for text, registering a test phone through the SMS flow, and a model reply handler. The copies have drifted, with different waits and timeouts. After each test there is only a fixed 500 ms idle, so a late server reply can still land on the next test's screens. I want one shared set of these helpers, and teardown that reliably waits until the app's requests have finished.

Today this lesson/social test class defines its own versions of everything it needs. `start` builds the activity and idles 300 ms. `next` asserts the next started activity's class. `row` polls a RecyclerView's children for one whose screen text contains a string. `waitText` polls the decor view for 10 s. `text` flattens the window's text. `user` registers 137000040xx through `RegisterModelImpl` with the class's own `answer` helper DataView and then logs in. `HomeBrowsingTest` has its own `start`, and that one idles 800 ms and fills in a null intent. Its `waitFor` waits only 5000 ms, and it has a `find`. `AccountJobsTest` repeats the registration and reflection plumbing too. So the same behaviour is spelled slightly differently in each class, and a fix made in one class never reaches the others.

The teardown is the real flakiness risk. `settle` here just runs `idleFor(500)`. That is a guess. If a request to the stub `ApiServer` takes longer, its callback runs during the next test and updates screens or toasts that the next test is asserting on. The wait should depend on the network finishing, not on a fixed time. OkGo's client exposes an OkHttp `Dispatcher`, so the shared `settle` can idle until `runningCallsCount()` and `queuedCallsCount()` are both zero, with the usual 10000 ms cap, and then idle a short 100 ms so the posted reply handlers run on the main looper. Every test class calls it from `@After`; this one just delegates to `TestSupport.settle()`.

I'll move the helpers into `TestSupport` rather than into a base test class. The tests already import `TestSupport`'s static helpers, such as `idleFor`, `idleUntil` and `screenText`, so more statics fit that pattern, and the runner annotations stay as they are. In this class, `row` becomes the shared `rowWith`, with the same meaning: the shown child whose text contains the string, waited for. `user(xx)` shrinks to `TestSupport.user("137000040" + xx)`, which keeps the register-once-then-log-in logic and returns the user id. `answer` moves too, and `logIn` reuses it instead of carrying its own anonymous DataView. `join` still uses `answer`, now through the static import.

The `@Before` that resets ButterKnife's `DebouncingOnClickListener.enabled` by reflection is the subtle part. Its comment explains that a screen left over from an earlier test can leave the flag off. `TestSupport` already imports `DebouncingOnClickListener` and `Field`, which suggests it handles this already, probably in `click` or in setup. I still need to confirm that the shared path resets the flag before each test, because these tests call `performClick()` directly. If the reset isn't guaranteed there, I'll keep it in a shared place rather than drop it.

Edge cases. The shared `start` must take an explicit intent, as all call sites here pass one. Its idle time should be enough for first replies, and `waitText` covers the rest. The 10 s timeouts should stay the same so that no test gets stricter. The failure message from `waitText` should still print the screen text, since that is what makes failures readable. `rowWith` never returns `null`, since a failed `idleUntil` throws, so any caller gets an assertion error rather than an NPE.

Verification means running the whole suite several times in one JVM, not each class alone. Leakage between tests only shows up in sequence. The share-failure toast and the review like count "（1）" are the assertions most likely to catch a stray reply. No test should depend on a leftover call recorded by `server.calls` from an earlier test.